The class Javadoc on StormDrawerActivity links to classes by outdated fully qualified names: the support-library DrawerLayout and TabbedPageCollection under its old viewbuilder model package. Those links no longer resolve, so generated docs are broken or warn. They should point at the current class locations.

The Javadoc for StormDrawerActivity uses {@link} references with fully qualified names. Two of them are stale. One names android.support.v4.widget.DrawerLayout, but the project has probably moved to AndroidX, where DrawerLayout lives in androidx.drawerlayout.widget. The other names com.garmerex.storm.viewbuilder.model.page.TabbedPageCollection, and that model class now appears to sit under com.garmerex.storm.ui.model.page. Since Javadoc resolves these names literally, stale packages give unresolved-link warnings or broken links.

I'll update just those two qualified names in the comment. I won't switch to imports plus short names, because that would add imports used only by documentation. The other links, to StormNavigationFragment and StormFragmentPageAdapter under viewbuilder, should still be checked against where those classes live now. Nothing at runtime changes. Running the Javadoc build without unresolved-reference warnings for this class is the check that matters.